The view-binding helpers are imported from several places and called in several ways. Some callers use app.util, others use util. The cast call is spelled castTo, select, or a single-letter method, and the source is fetched as instance(), current() or get(). The chrome helper should use the one consolidated binding package and its current API, so that it compiles against it and reads like the other callers.

Today MultiWindowChromeHelper pulls ViewBinder and ViewSource from app.util. In onCloseWindow it wraps the WebView, casts to Creator with ViewSource.MODULE$.instance(), and runs CloseWindowAction. In onCreateWindow it casts resultMsg.obj to WebViewTransport and flatMaps it through WebViewTransportAction. If the result is empty, it falls back to handler.superOnCreateWindow. The sibling callers, SectionLookup, WindowTitleNotifier, WebViewTransportAction and PagerSwipeListener, are all moving to binding.ViewBinder.of(...).as(tag, ViewSource.MODULE$), with the ViewSource module itself passed as the source. Once app.util goes away, this file no longer builds.

I'll switch the imports to binding and replace wrap/castTo/instance() with of/as and the plain module. The handler fallbacks also need to change: superOnCloseWindow and superOnCreateWindow become onCloseWindow2 and onCreateWindow2. ChromeTransportHandler and its implementers probably need a look to confirm those names exist and still delegate to the platform defaults. Nothing else should change. The close action still runs only when the view is bound to a Creator, and onCreateWindow returns true only when a transport is present and the action yields a value; otherwise the default decides. A test should pin exactly that: a non-transport resultMsg.obj falls through to onCreateWindow2, and onCloseWindow2 is always called.